Audio activities build their playlists through the playlist builder's resource-loading step, but the call sites are inconsistent. Some call withResources, and at least one calls addTracks. All of them should use fromResources, the builder's single resource-loading entry point, so every activity loads tracks from its arrays the same way.

In this activity the playlist expansion creates a Playlist.PlaylistBuilder, sets its id to PlaylistKey, and loads tracks by calling withResources with four resource arrays: the track files, titles, descriptions and types. It then sets source to AUTOMATIC and applies the resolved shuffle and repeat modes. Other audio activities make the same call under different names, one using withResources and another using addTracks. I want one consistent call, fromResources, used everywhere.

The fix is a rename at the call site only. The arguments and their order stay the same, and the result is still assigned back to the builder, so the rest of the setup does not change. Every activity that builds its playlist this way needs the same switch, and I still need to check that fromResources exists on PlaylistBuilder with the matching parameter list. A test should confirm that the expanded playlist keeps the same tracks, titles, descriptions and types, and the same id, as before.